Today the app's process start only sets up preferences and PIN state, so the database, the VSIM, the bridges and the other shared singletons are missing when screens and the engine need them. Starting the app should create all of them once, on the main thread, before anything uses them.

Right now LibertyApplication extends Application. Its onCreate sets UiUtils.appContext and then builds AppPreferences.instance and PinState.instance directly. Nothing else is created at start, and the comment says later steps still have to be added. Adding each new singleton inline here would keep growing this class. I would rather have one startup routine, ApplicationStartup, that runs the whole start in order. I hand it an AppComponent that holds the Application as an AppContext, so other start code can reach the files folder and the activity callbacks through a single type. For that, LibertyApplication has to extend AppContext instead of Application. The fonts still need UiUtils.appContext set first, so that line stays ahead of the startup.

Other things move with this. SharedPreferencesManager now reads AppPreferences.instance.preferences instead of a static prefs field. So AppPreferences and PinState have to be created inside the startup before anything reads them. I still need to check that ApplicationStartup creates both.

Robolectric tests keep static fields from one test to the next. Each test should reset the singletons and shut down the executors and the database that the last process left behind, as a new process would have them. A test should then confirm that starting twice in the same JVM builds fresh instances, and that the preferences are usable after onCreate.